The site-visit event request repository catches every Throwable from the IcrmService calls and turns it into a Result.Error. That includes coroutine cancellation. When the screen or scope that started a request goes away, the cancellation is swallowed. The caller then gets an error result instead of stopping. On the paths that track errors, analytics may also get an error report for something that is not a failure. Cancellation should pass through untouched in all four repository methods. Real failures should keep returning errors and being reported exactly as they are today.

Each method in EventRequestRepositoryImpl wraps its service call in a try/catch on Throwable. The catch sends the message to analytics.trackError under a site_visit tag, with some methods skipping UnknownHostException. It then returns Result.Error(Error(t.message.toString())). CancellationException is a Throwable, so it goes down the same path. A cancelled coroutine therefore resumes normally with an error value. Structured concurrency breaks, and an analytics event can be sent for a cancellation that carries a message. The class doc even promises that every exception becomes a Result, which is the behaviour I want to narrow.

I could catch CancellationException in its own catch clause before the Throwable one. I could also narrow the Throwable catch to Exception, but that still includes CancellationException, so it fixes nothing. The smallest change that keeps every existing branch as it is: make the first statement in each Throwable catch rethrow when t is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException. It is the same type the coroutines library throws, so checking it also covers TimeoutCancellationException and job cancellation. I apply this in all four catch blocks, including the ones that skip UnknownHostException. In the reschedule method the unbraced if covers only the tracking call. Its comment should now say the error is returned for every other throwable. The class KDoc also needs to say cancellation is excepted.

Tests should check three things for each method. First, a CancellationException thrown by the mocked service propagates out of the repository. Second, analytics.trackError is not called in that case. Third, an ordinary exception with a message still yields Result.Error and is still tracked, and the UnknownHostException exclusions still hold. One subtle case: a plain CancellationException thrown by the service while the caller is still active is also rethrown now. That matches the kotlinx convention.